In the settings screen's import handler (request code 103), the variable names are misleading. The DocumentFile is called `resolver` and its full display name is called `ext`, as if it were an extension. This makes the import check hard to read. The names should say what they hold, with behavior unchanged.

When `requestCode == 103`, the code wraps the picked uri with `DocumentFile.fromSingleUri` and stores it in `resolver`. Nothing here resolves anything. It then stores `getName()` in `ext`. That value is the whole display name, not an extension. The suffix test `endsWith("db") || endsWith("csv")` then reads as though it checks an extension. The name is also passed on to `appUtils.importFromUri`, which makes it look as if only an extension goes there. The comment above the check already says only the name's suffix is examined, and the names should match that.

I will rename `resolver` to `file` and `ext` to `fileName`. I will update the null check, both `endsWith` calls, and the argument inside the dialog's `onClick`. The anonymous listener captures the variable, so it has to stay effectively final, and it does. I am deliberately keeping the same suffix logic. Tightening it to a real extension check would change which files reach the confirmation dialog, and this change is only about names. Nothing outside this method refers to these locals. Behavior is identical: a `.db` or `.csv` name shows the confirmation, and a null name does not.